The tag list row layout has a vague, generic name that says nothing about what it shows, and the same is true of other list layouts. Each layout should get a name that says which screen and item it serves, while every tag row keeps binding and showing the same values.

Right now `getItemViewType` returns `R.layout.text_item`, and that id is probably what `onCreateViewHolder` inflates through data binding. Once the layout becomes `event_tag_item`, its generated binding class changes too. So `onCreateViewHolder`, the `CardHolder` binding type and any imports still need a look. Binding still sets `expanded` for position 0, `favorite` for position `adapter.tag.size - 1`, `title` from the tag, and `houseType` from `GlobalDataUtil`.

I am switching the assignments to explicit setters: `setExpanded`, `setFavorite`, `setTitle` and `setHouseType`. I am doing the same in the other adapters being renamed alongside this one. Kotlin property syntax depends on the exact variable names. Boolean names such as `isVisible` or `isOpen` probably do not map to the generated setters the way the code assumes, so explicit setter calls are clearer and less fragile. The behaviour must stay the same. A one-tag list still marks its only row both expanded and favorite, and an empty list still binds nothing. A test should pin down exactly those flags for the first, last and single-row cases.